This run method fetches entry 13 and checks its kind and position through a networking packet type, but that data is really a character record. The lookup and helper calls should come from the character-lookup side so the code names what it handles and stays correct after the rename.

Right now run pulls entry 13 from NetManager.fetch as a Packet. It treats a null result or kind 15 as unusable, and in that case it only continues for key codes 99, 103 and 134 through 137. For those it looks for a slot with Packet.find(37) and then 35, returning if neither is found. If the record is usable and its x or y differs from Packet.position() by more than 22, it calls Packet.moveTo. Finally it passes this.code and index to Session.current().handle. The fetched object is a character copy rather than a network packet. I'm switching the fetch to CharLookup.fetch and the static find, position and moveTo calls to CharCopy. I'm keeping the logic exactly as it is.

A wrapper or alias that kept the Packet name would keep the misleading name alive, so I'm doing a straight rename. The other callers of Packet and NetManager.fetch probably need the same update, and that still needs checking. A test should confirm that the 22-unit threshold, the find order of 37 then 35, and index staying -1 on the usable path all still behave the same.